When a QQ share fails because the icon URL or the local picture is missing, the listener receives error code 0 with the message. Callers cannot tell these failures apart by code. Each case should report its own distinct error code alongside the message.

Today buildShareBundle signals a failure by putting a text message under MSG_ERROR, leaving out req_type, and setting shareType to -1. It never stores an error code. QQSActivity reads MSG_ERROR_CODE with getInt, so it gets the default 0 and hands that to the listener together with "iconUrl is Empty" or "localPicUrl is Empty". The codes already exist in ErrorCode, so I store one next to each message: APP_ERROR for a missing icon and NO_LOCAL_PIC for a missing local picture. Filling the bundle is better than having the activity work out the code from the message text, because the message text is fragile. The javadoc on buildShareBundle needs to name MSG_ERROR_CODE, and the comment in QQSActivity needs updating so that it no longer says the code is never set.

The existing test expects "0 iconUrl is Empty", so it has to change to the real code. It also needs a new case: a picture share with no local picture must report NO_LOCAL_PIC along with its message.